The main screen has several small faults. The native ad frame asks for ads with the interstitial unit ID instead of a native unit, so the frame is probably filled wrongly or not at all. The "more apps" button opens a web store page rather than handing off to the store app. When a permission request is interrupted, the result handler reads the first permission from an empty array and crashes. The context field is static, so it outlives the activity. These should be fixed so the screen loads the right ad type, sends users straight to the store, and survives cancelled permission prompts.

Right now loadNativeAd builds an AdLoader with AdUnitIds.InterstitialAdUnitId even though it only registers forUnifiedNativeAd. A native request made against an interstitial unit is probably what leaves the frame holding whatever it had before. FullScreen has the same mistake, and AdUnitIds has no native entry yet. So I am adding a dedicated native unit ID there and pointing both loaders at it, instead of reusing the interstitial ID. The splash screen also passes the banner ID to its interstitial, so I am fixing that in the same pass.

The more-apps click parses a play.google.com https URL. I am switching it to a market://details URI so the store app takes the intent directly. The existing catch on ActivityNotFoundException stays in place as the fallback path. HomeTest asserts the exact data string, so its expected value has to change to the market form. The context field goes from static to an instance field. The doc link still reads it, and it is still set in onCreate before any click can arrive, but a static holder keeps the activity alive past its lifecycle. SplashActivity gets the same treatment by storing the application context.

onRequestPermissionsResult indexes permissions[0] unconditionally. An interrupted request delivers empty arrays, which gives an ArrayIndexOutOfBoundsException. I am returning early after the super call when permissions.length is zero, so it counts as cancelled and shows no toast. A test should pin that an empty-array result neither crashes nor toasts, and that the more-apps intent carries the market URI.